The delete-all screen in settings still calls the old ObjectBox helper names and history property references. Those names no longer match the consolidated data-layer naming that other services and fragments are moving to. It should build and behave as before against that naming.

Today this fragment loads histories on the IO dispatcher. It filters with `.o(...)` against a threshold and orders with flag 0, both on `HistoryEntityInfo.datetimeProperty`. It then cancels alarms in a loop and only afterwards calls `ObjectBox.deleteAllRemind()` and `ObjectBox.deleteAllHistory()`. Elsewhere, call sites such as the reset-alarm service and worker are switching to a single naming scheme: `RemindEntityInfo.*Property`, `ObjectBox.store`, `reloadData` and `...Data`-style helpers. This file has to follow, or it stops compiling against the renamed data layer.

I change the history property to `HistoryEntityInfo.donedate` for both the filter and the sort. The threshold comparison and the ordering flag stay exactly as they are. The delete calls become `deleteAllRemindData()` and `deleteAllHistoryData()`. They stay after the loop, because alarm cancellation reads values from the reminders. I still need to check that `donedate` really holds the same value the old datetime property did. If it does not, the cutoff silently selects different histories. A test should pin down which histories fall on each side of the threshold, and that all reminders and histories are gone after the delete-all action.